The steps for logging in a phone through the login screen (enter a name and number, press login, answer Yes to the number's confirmation, pick up the started screen) live privately in the verification test. A new push-token test needs the same flow ending on the book screen. Tests should share one login routine rather than copy it.

Right now the verification test's openFromLogin does everything by hand. It opens the login screen with openLogin, types "Ann Lee" and PHONE into et_name and etPhoneNumber, clicks btnLogin, calls confirm, waits until the login shadow has a next started activity, and reads that intent as VerificationActivity. The push test for a token renewed while signed out has to repeat this login, only it lands on BookCabActivity. Copying it would give two versions that can drift apart. So I'm moving the sequence into AppTestBase as a protected helper that takes the name, the national phone number and the class expected next, and returns the intent.

Here, openFromLogin reduces to one call followed by building VerificationActivity from the intent it gets back. Nothing in this file refers to LoginActivity after that, so its import goes. The test should keep covering the same path: the code screen opens from the login screen for PHONE. The confirmation and the wait stay inside the helper, so timing does not change.